The session result types (`ErrorResult` and `SuccessResult`) are now generic, and `TransferViewModel` no longer compiles against them. The view model needs to work with the generic results again and behave exactly as it does today. A failure from the vehicle service or the subscription repository must still send a `ShowError` carrying the API error. A successful subscription call must still send `Completed`.

Today `TransferViewModel` matches `vehicleService.runSuspend()` and the subscription repository result in `when` blocks, using bare `is ErrorResult` and `is SuccessResult` checks. It passes `.error` straight into `ShowError`. With the result classes now taking a type parameter, a raw type check is not allowed in Kotlin, so each branch needs a star projection. Once the branch is `ErrorResult<*>`, the smart-cast `error` no longer has the `ApiError` type that `ShowError` expects. Its type is probably `Any?` or an unknown projection.

I could thread concrete type arguments through both calls. But the star-projected check plus an `as ApiError` cast matches how `TransferOwnershipViewModel` already handles the same results, so I keep the two consistent and import `ApiError`. The cast assumes every error these calls return really is an `ApiError`; anything else would throw a `ClassCastException`. That is worth a look at the producers. Tests should pin down that an error result yields one `ShowError` holding the same `ApiError`. A vehicle-service success should emit nothing, and a subscription success should emit `Completed`.